On the commodity shelves screen, a search or the removal of a filter chip made after a further page has been pulled up does not reliably start from the first page again. The new list can come back short or empty, because the query continues from wherever paging had reached. A new search or a changed filter should always list its results from the first row, however far the user had scrolled before.

The shelves list pages on pull-up: setRefreshing(2) on the PullToRefreshListView asks for the next page. Most likely the fragment keeps a page index that this pull-up advances. The search action (right_action after typing in search_edit) and a tap on a chip in the selected container then reuse that index instead of going back to the first page, so the request skips rows. I still need to check exactly where the index lives and where each query is started. The same pattern probably exists in the other paged screens, such as my products and staff, and those get the same treatment.

The fix I prefer is to reset paging wherever a new query begins: a search, a newly chosen filter, and a removed chip. Bumping the index only for pull-up is not enough. I lean towards one "reload from the top" path that all of these call, rather than scattering resets through each handler, because a missed handler is exactly how this bug arises. Two edge cases need care. A pull-up can return nothing new. And removing the last filter chip should fall back to the search-only results, not to an unfiltered list.

The test should pin the whole sequence. Open the library with 8 rows and pull up a page. Search "可乐" and expect 3 rows. Choose the first commonly_used child and expect 2 rows. Pull up again. Then tap the first chip in selected and expect 3 rows again. Each count must come from a fresh first page, not from a continuation.